When the filter matches nothing and the adapter has an empty-state header, that header row only appears if section headers are enabled. With headers turned off, the list should still show the empty header at position 0 instead of trying to read a nonexistent item.

Today getItemViewType only reaches the empty-header check (type 2) inside the mDisplayHeaders branch. It also only runs after the section-header test fails. So with headers disabled, position 0 of an empty filtered list gets type 0, a normal item. In that same case getItem's !mDisplayHeaders path calls filteredItems.get(position) on an empty list, which will probably throw. The empty-state condition does not depend on sections at all. I want it checked first and on its own, ahead of the section-header logic. It also has to win when headers are on, where getSectionForPosition on an empty list may give odd results.

getItem must follow suit. For type 2 it should not index into filteredItems, and should use the existing other branch, which probably returns null for non-item rows; that branch still needs a look. getView and getViewTypeCount probably already handle type 2. A test should cover: headers off, empty filter, empty header present means position 0 is type 2 and getItem does not throw. The same must hold with headers on.